Two faults after a WeChat sign-in and payment. The server's user check never gets the WeChat refresh token, so the server cannot refresh the session. The purchase report to GDT also sends an amount built by gluing text together rather than the real price in fen.

In the WeChat branch of the login callback, `userRefreshToken` is read from `userLoginRet.getRefreshToken()`. Yet `doLoginSuccess` is passed a literal null in that slot, so the token is dropped before `api/check/user` is called. The fix is to pass `userRefreshToken` through. The test should assert that the request's `refreshToken` equals `wx.getRefreshToken()`, next to the existing `openkey` check. Other platforms' branches probably deserve a look for the same mistake.

For the GDT report, `orderRMB` is `orderMoney+"00"`. That only gives fen when `orderMoney` is a whole-yuan string. A decimal or formatted value gives a wrong number. I'll compute it from `ybOrderBody.getMoney()` times 100 and round it with `Math.round`, so fractional yuan doesn't truncate. I prefer this over parsing or trimming the string. The test should pin the exact JSON prefix, with value "600", rather than only checking that the record starts with "PURCHASE ".